The Hilt base class for InvalidTripFragment does not read as ordinary Hilt code. Its generic bound, its component interface, its precondition check, its view-model factory and its constructor's inflate parameter all use short names whose meaning is unclear, such as x4.a_2, ng.b_2, nd.b_2.h and ah.q_2. It also builds the fragment context wrapper through a class written with a `$` in its name. The class should use the real Hilt, AndroidX and Kotlin types, matching the sibling base fragments. That way it compiles against the libraries and a reader can follow it and maintain it.

Today HiltInvalidTripFragment does the usual Hilt fragment work. In onAttach it checks that any existing contextWrapper belongs to the same activity and fails with the "onAttach called multiple times with different Context!" message otherwise. It then ensures a context wrapper exists and injects once through the injected flag. onGetLayoutInflater clones the base inflater onto a wrapper built around the fragment. i() lazily creates a FragmentComponentManager under double-checked locking on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory. Several collaborators outside FragmentComponentManager are referenced by names whose meaning is unclear. That covers the VB bound x4.a_2, the interface ng.b_2 with its method i(), nd.b_2.h, jg.a_2.a, lg.a_2.b and the constructor's ah.q_2 function type.

The root problem is that these identifiers don't say what they are, and some of them probably don't resolve to anything real. ViewComponentManager$FragmentContextWrapper is the clearest case. In Java source, `$` is just an identifier character, so that name asks for a top-level class with that literal name rather than the nested FragmentContextWrapper. I want each reference replaced by its real meaning. The bound becomes ViewBinding. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as its method. The state check becomes Preconditions.checkState. The factory becomes DefaultViewModelFactories.getFragmentFactory. The inflate parameter becomes kotlin's Function3. The context-fix check becomes ContextFixFlag.isDisabled, which CardReadingBaseFragment already imports.

For the wrapper, the code suggests writing `new ViewComponentManager.FragmentContextWrapper(...)` directly. I'd rather call FragmentComponentManager.createContextWrapper in both places, onGetLayoutInflater and ensureContextWrapper. That is the factory Hilt-style base classes use, and it keeps this file from depending on the wrapper's constructor. It also matches what HiltCardDataFragment, CardReadingBaseFragment and HiltBindingFragment are moving to, so all the base fragments stay uniform. The behaviour should be the same: one wrapper for inflated views and one created once for the fragment's lifetime.

Renaming i() to generatedComponent() is the riskiest part. injectIfNeeded casts its result to InvalidTripFragmentInjector, and that call has to switch to the new name. Anything elsewhere that still calls i() on this class would break, so I need to search for such callers. The @Override annotation on generatedComponent() will catch any mismatch with GeneratedComponentManager. I'm assuming jg.a_2.a and ContextFixFlag.isDisabled perform the same check. That is probably true, but it still needs a look, because contextInjected feeds later context decisions. The checkState message must stay word for word, since tests or logs may match on it.

The surrounding types also have to agree. ViewBindingFragment<VB> needs a bound and a constructor parameter compatible with ViewBinding and Function3, or the super(inflate) call and the class declaration won't compile. That needs checking in ViewBindingFragment itself. InvalidTripFragment, and anything else extending this base, must pass a matching inflate function and a ViewBinding subtype. The sibling base classes change in step, and any remaining fragments built on the same pattern should follow so that no references with unclear names are left.

A test should pin down several things. Attaching twice to the same activity is accepted, while a different activity triggers the state check with the existing message. Injection through InvalidTripFragmentInjector happens exactly once across both attach paths. generatedComponent() returns the same component on repeated calls. The inflater from onGetLayoutInflater carries a context wrapping the fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory layered over the superclass default. Beyond that, a clean compile of the whole module is itself a meaningful check here.